When the screen rotates or the activity is otherwise recreated while the address list bottom sheet is open, the system cannot rebuild the sheet properly, so the header setting is lost or the restore fails. After recreation the sheet should come back with its header exactly as it was shown.

At the moment AddressListFragment has only a constructor taking a boolean, and it stores showHeader in a plain field. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. This class has none, so restoring probably fails. Even if it didn't fail, a field set only in the constructor is not carried across recreation, so the sheet would come back without its header. The reliable place for state that has to survive rebuilding is the fragment's arguments bundle, which the framework saves and restores for us.

So I'll add an empty public constructor. The existing constructor keeps setting the field, and it also puts showHeader into an arguments Bundle. In onCreateView I'll re-read showHeader from the arguments, treating missing arguments as false. I'm keeping the boolean constructor so the callers that create the sheet today probably need no change.

The test should open the sheet from RestaurantListSearch with the filter button and let the main looper idle. Then it recreates the activity, finds the fragment by the tag "jordan", and asserts that showHeader is still true.